The app's dependency graph has no injector providers for the FAQs, chat, usage detail, buddy and lifestyle fragments. Those screens therefore cannot get their dependencies injected the way other fragments such as find-us and store already do. They need to be wired into the component so they can be injected.

AppComponent2 keeps one provider field per fragment injector, for example findUsFragmentInjectorProvider and storeFragmentInjectorProvider. These are typed as zf.a_2 over a specific subcomponent Builder. There are no equivalent fields for the FAQs, chat, usage detail, buddy and lifestyle fragments, so the component has nowhere to hold their injector factories. I'm adding five fields typed zf.a_2<td.b_2.b_3<? extends Fragment>>, placed between the find-us and store providers. The wildcard factory type avoids a dedicated Builder type per screen. It also probably matches what the fragment-injector map keyed by Fragment expects. This differs from how the neighbouring fields are declared, so I should check it.

Declaring the fields alone does nothing. They must be assigned during component initialization and registered in the map of fragment injector factories, and those sites still need checking. Otherwise injection for these fragments will fail at runtime, probably with a missing-binding or null provider. A test should build the component and check that each of the five fragments can be injected. It should also check that find-us and store still inject as before.